The note pager adapter is written against unclear fragment-library names: it extends U_2, takes a P_2 manager, returns w_2 pages, and overrides methods called c, d, e and m. Nobody can tell which of these is the page count, the item-position check, the page width or the page factory. The adapter should use the standard FragmentStatePagerAdapter, FragmentManager and Fragment types and method names, with the same behaviour, so it reads and compiles against the real library.

NotePagerAdapter holds the page count (4 by default), a stale flag and a reference to the activity. From their bodies, c returns count, so it is the page count. d returns -2 while stale is set, so it is getItemPosition with POSITION_NONE, which forces every page to be recreated. e returns 1.0F / activity.pagesPerScreen, which matches getPageWidth. m builds a page for a position, for example the reminder fragment at position 1, so it is getItem. The superclass U_2, the manager type P_2 and the page type w_2 therefore line up with FragmentStatePagerAdapter, FragmentManager and Fragment.

I rename each one in place and leave every body alone. getPageWidth needs an int position parameter to override the real signature, even though the width does not depend on it. I don't add wrapper methods that keep the old short names. They would hide whether the overrides actually match the framework. Callers that pass a P_2 into the constructor have to pass a FragmentManager now. Other classes are being moved to the same types in parallel, so the activity code that builds this adapter probably needs a look as well. The check that matters is that the @Override annotations compile. Beyond that, a test should confirm that getCount returns count, that getItemPosition returns -2 while stale is true, and that getPageWidth is 0.5 when pagesPerScreen is 2.